The options screen test that copies the call-log report can fail depending on timing. The copied text is compared exactly with the text in the log body field, but the report carries a time stamp that is refreshed each time it is produced, so the two can differ by a second. The comparison should not depend on timing.

Right now the test taps btnCopy, reads the clipboard, and asserts that this text is exactly equal to the text in edtLogBody. Later in the same test, the text sent with the ACTION_SEND intent is already compared to the clipboard text with every hh:mm:ss pattern stripped from both, because the report is stamped anew when it is built. The copy check needs the same treatment. If the clock ticks over between building the shown text and building the copied text, the exact equality fails even though the content matches.

I'll move the time regex declaration up, before the copy assertion, and strip it from both sides there the same way, then reuse that variable for the send check further down. Removing only the time leaves the rest of the report checked exactly. Freezing the clock instead would need hooks into the report code that I'd rather not add. The assertFalse on empty copied text stays as it is, so an empty clipboard still fails the test.